The project detail screen has two problems. First, tapping share crashes when the project has no logo, because the share action assumes a logo file path always exists. A project without a logo should still be shareable, just without an image. Second, the screen opens a local database instance to seed the project from cache and never releases it, so every visit leaks an open instance. The instance should be released when the screen is destroyed, without changing how cached data loads before the network detail arrives.

In onCreate, when mProjectInfo is null, the activity calls Realm.getDefaultInstance() inline and immediately queries ProjectInfo by project_id. It keeps no reference to the returned Realm, so nothing can close it, and each open of the screen leaves one reference-counted instance behind. I'll hold it in an mRealm field and close it in onDestroy, next to ShareSDK.stopSDK and before super.onDestroy. The managed mProjectInfo seeded from cache stays readable while the activity lives, so closing any earlier would break getProjectInfo and share. Wrapping the query in a try-with-resources or copying out with copyFromRealm is an alternative, but it changes the object from managed to detached, and callers of getProjectInfo may depend on that. Keeping the lifetime tied to the activity is the least disruptive. I'll guard with a null check, because the instance is only opened when mProjectInfo wasn't already set.

In share(), mProjectInfo.getLogo().getFilepath() is called twice, and getLogo() can return null for projects without a logo. I'll compute the logo path once, null-safe, and pass null for both the image URL and the chat image URL when it's absent. For the image URL, PictureUtil.getAvatarUrl is only called on a real path, since I'm not sure it handles null. Whether ShareModel and the share flow tolerate null image fields still needs a look. A null filepath on a non-null logo takes the same route.

Tests should cover share on a project with a null logo not throwing, and check that the URLs still come from getAvatarUrl when a logo exists. They should also check that after the activity is destroyed, the Realm it opened is closed.